The JPush plugin reports start and stop push results with bare numeric codes, 2021 and 2022. The receiver does the same for registration with 2028. These magic numbers are easy to mistype, and they can drift from the codes the rest of the push module expects. The codes should come from the shared push-code definitions so senders and consumers agree on them.

Today `startPush` calls `resumePush` only when `isPushStopped` is true. It then reads the registration ID and sends a `PushCommand` with code 2021 through `MessageSender.transmitCommandResult`. `stopPush` is the mirror case: it acts only when push is running and sends 2022. `JPushReceiver.onRegister` sends 2028 with the new registration ID. Each number is repeated in a comment, so a reader has to know that 2021 means "start push". I want to use the named constants `PushCode.TYPE_START_PUSH`, `TYPE_STOP_PUSH` and `TYPE_REGISTER_PUSH` instead of a local enum or per-plugin constants, so that every vendor plugin and the consumer side use one source of truth.

Behaviour must not change. The guards on `isPushStopped` still keep repeated calls from emitting duplicate results. I still need to check that the `PushCode` values equal 2021, 2022 and 2028 exactly, because any receiver matching on those numbers would otherwise break silently. The comments should use the constant names too. A test should confirm that start and stop each emit exactly one command with the expected code, and none when the state already matches.